In VideoFragment, the result handler for picked files stores videos in a local variable named photoFiles. That name is misleading and hides what the list holds. The names should describe video files, in line with the naming cleanup in the photo upload fragments, and behaviour must stay exactly as it is.

In onActivityResult, VideoFragment clears the picker's list. On RESULT_OK it forwards the result to mVideoSelect and reads the list back through getPhotoFiles() into a local named photoFiles. If that list is non-null and non-empty, it takes the first entry as videoFilePath and starts VideoUploadActivity with it. The only problem is that the local is named as if it held photos. I rename it to videoFiles. I leave getPhotoFiles() alone: it belongs to the shared selector, and renaming it would touch other callers that still need a look.

The photo fragments, ZhutiPaiFragment and SuishouPaiFragment, get a matching cleanup of photoFilesPath to photoFilePath. Apart from SuishouPaiFragment shortening the fully qualified PLA_AdapterView.OnItemClickListener, nothing else changes. The null and size checks, the first-item choice and the launch intent all stay as they are. A test only needs to confirm that a non-empty RESULT_OK still launches VideoUploadActivity with the first path, and that an empty or missing list launches nothing.